The rule set definition's validation builds its errors with bare integers for the error type and severity (9 and 1). Nobody reading the code can tell that these mean "rule set" and "error" without looking up the meaning elsewhere. A wrong digit would also go unnoticed. The validation checks in this class should say what kind of problem they report and how severe it is, in readable terms. The same cleanup is happening across the other definition classes, and this one should be consistent with them.

Today the rule set validation has three checks. One fires when m_Name is null or empty, one when VWFieldType.isValidName rejects the name, and one when getWorkflowDefinition().isExistingRuleSet(m_Name) reports a duplicate. Each builds a VWValidationError whose first two arguments are the literals 9 and 1. Elsewhere the same pattern appears with other numbers: 2 for routes, 3 for parameters, 12 for annotations with level 2, and 13 for workflow collections. The meaning of each number is only implied by context, so these calls are hard to read and easy to get wrong.

I am replacing 9 with VWValidationError.VALIDATION_TYPE_RULESET and 1 with VWValidationError.VALIDATION_LEVEL_ERROR in all three checks. This matches what the route, text annotation, web service parameter and workflow collection definitions are switching to. I could add local constants in this class instead, but named values on VWValidationError itself give every caller one shared vocabulary. That also keeps the numbers in one place. I need to confirm that VALIDATION_TYPE_RULESET really equals 9 and VALIDATION_LEVEL_ERROR really equals 1. Otherwise consumers that switch on the numeric type or level would probably change behavior. The messages, the name and value arguments, and the check conditions all stay as they are.

The behavior should be identical, so a test should check that each of the three failure cases still adds one error. That error should report the rule set type and error level, with the same message text as before. It would also help to compare the constants against their old literal values. Other call sites that still pass bare numbers should get the same treatment.